The click-binding classes name the parameter of `doClick` inconsistently. Some use `p0` and others use `clicked`, even though every one simply forwards the view to `target.onClick`. The meaningless `p0` name is the worst of these. I want every binding class in the project to use one short, conventional parameter name. That would make the files read alike and keep diffs and reviews across them quiet.

In this RtmpVideoActivity binding, four listeners are attached through `DebouncingOnClickListener`. They sit on the first bound view, `appVideoFullscreenView`, `rvLayoutView` and `appVideoFinishView`. Each overrides `doClick(View p0)` and calls `target.onClick(p0)`. Other binding classes do the same thing but call the parameter `clicked`. The behavior is identical everywhere. Only the name differs, and `p0` says nothing about what the value is. I'm choosing `v` because Android's own `View.OnClickListener` callbacks conventionally use it. It is also what most readers expect next to `onClick`, so nobody has to adjust when moving between files. Keeping `clicked` would also be reasonable, but it matches the platform convention less well, and half the files would change anyway.

The change is a pure rename of a local parameter, scoped to each anonymous class. It doesn't touch the debouncing, the view lookups via `Utils.findRequiredView`, the stored view fields used for unbinding, or the comments. I need to rename both the declaration and its single use in each body, or the code won't compile. Nothing outside these methods refers to the name. The same rename has to go into every other binding class still using `p0` or `clicked`, and I should grep afterward for any stragglers. No behavioral test is needed beyond confirming it compiles and that clicks still reach `onClick` with the tapped view.